PlannerSubAdapter no longer compiles against the current shared adapter base classes. The planner screen's sub-list, which shows the "Due this day:" and "Tasks:" sections, has to build again. It should keep its present behaviour: the same layout, the same header handling on payload binds, and the same touch positioning when a row is dragged out. Until it compiles, the planner can't ship.

The base adapter now takes the row layout from a getLayoutId() function; MyLinearAdapter calls getLayoutId() when it inflates rows. PlannerSubAdapter still overrides a layoutId property, so I'll turn that into a function override that returns the same R.layout.planner_adapter_sub. The other bind code doesn't compile either. The call getItem(g, rp) probably relies on a type argument that can't be inferred any more, so I'll give MyRealmObject explicitly. I need to check that every later use of t is still fine with that type. rootList.layoutManager comes through as nullable, so it needs an assertion before findViewByPosition. If the manager were missing, that would throw in the same way the existing !! on the found view already does, and the comment about that throw still applies.

The rest of the file probably reads header checks as `position.isHeader`, while the base seems to offer a member isHeader(Int). Rewriting every call site would touch more code than a small private Int extension property that forwards to the member. Its getter would clash on the JVM with the member function, so I'll give it a distinct JvmName. A test should pin down that header rows are still detected, and that a header payload returns early without a full rebind.